The repository implementations import RxJava operator and helper classes under invented aliases: ActionCompletion, ValueCompletion, CallableValue, PeekedValue, MappedValue, ValueHandler, EventSubject and others. A reader has to go back to the import block to learn that CallableValue is SingleFromCallable or that EventSubject is PublishSubject. The same aliases are repeated across several repository files, so the confusion spreads. I want these classes referred to by their real RxJava names throughout the repositories, with behaviour left exactly as it is, so the reactive chains read plainly and can be searched for.

Right now SCApplyStatusRepositoryImpl builds its reactive chains from RxJava internal operator classes, but it imports them under renamed aliases. getAll wraps the batch delete in an ActionCompletion, which is really CompletableFromAction. getById logs the id, then wraps a MaybeFromCallable in a MappedValue (MaybeMap) with a Function that builds the JobApplicationInfo. query nests a CallableValue (SingleFromCallable) inside a PeekedValue (SingleDoOnSuccess) with a ValueHandler (Consumer), and wraps it all in a ValueCompletion (CompletableFromSingle). The subject behind getMeta is declared as an EventSubject, which is PublishSubject.

None of this is wrong at runtime. The problem is that the aliases hide what each operator is. "PeekedValue" and "ValueCompletion" mean nothing to someone who knows RxJava, and grepping for SingleDoOnSuccess misses every use. Some files mix aliased and unaliased forms of the same class; ListingLocalRepositoryImpl, for example, already imports Consumer and MaybeMap under their own names. That makes the inconsistency worse.

The fix I want is purely mechanical: drop the `as` clause on each affected import and rename every use to the real class name, including the declared types of the subject fields and the getMeta return type. One alternative is to keep the aliases and give them better names, but that still adds an indirection for no gain. Another is to rewrite the chains with fluent operators such as Single.fromCallable(...).doOnSuccess(...).ignoreElement(). That would change construction style and perhaps subtle assembly-hook behaviour, which is more than this cleanup should risk. I am not changing whether the code depends on io.reactivex.internal classes either; that is a separate question. Aliases that map domain types, such as ApplyStatus as JobApplicationInfo, SettingsStore as PreferencesRepository and ConfigRepository as ListingLocalRepository, stay as they are. They rename project types, not RxJava ones, and changing them would clash with existing names like the db ApplyStatus model.

Edge cases are mostly about name clashes. Removing an alias can fail to compile if the file already imports something with the same simple name, or if the same class is imported both with and without an alias. Function is already imported plainly here, so it is fine. In the other repositories I need to check that Single, Schedulers, CompletableToSingle, SingleFlatMapCompletable and ObservableMap do not collide with existing imports. The same rename applies to SCAppliedJobsRepositoryImpl, ListingLocalRepositoryImpl, SCSavedJobsRepositoryImpl and probably further repository files that share these aliases. Callers typed against the interfaces should not notice, since the public types resolve to the same classes.

No behaviour changes, so tests should only confirm that. Existing repository tests ought to pass unchanged. Where coverage is thin, I would pin down three things: query saves the status and emits an event on the subject before completing, getById maps the stored row's fields into JobApplicationInfo, and getMeta returns the same subject instance on every call. A successful compile across all touched files is the main check.